In the check-graph fetch, one entry whose TSDB request body cannot be built stops the whole fetch. The entries after it are never requested, and the alternate-hierarchy remaps already collected are never applied. The alternate-hierarchy path also rewrites the shared hierarchy string and never sets it back, so later entries send the wrong hierarchy. When building a body fails partway, a half-filled body is still returned and sent. Each entry should be handled on its own. A bad entry should be skipped, or recorded as an API failure on the cloud path, without affecting the others.

Right now the TSDB loop in CheckgraphApi calls Createrequestbody for each group/graph pair. If the result is null it returns from the method. That discards every later entry and skips the remap step the existing comment says is collected along the way. On the alternate path, when Constants.alternate_hierarchy_map contains the key, `vector` is overwritten with substitueValue(vector, alt_vec, hierComponent). Because `vector` is a field, that rewrite carries into every later iteration and every later request body. Createrequestbody has its own problem: its catch block only logs, so a partly filled requestDTO is returned instead of null. A caller cannot tell a failed build from a good one. The cloud data-source loop passes the body straight to multiple.convertReqToAWSReqForm without checking for null.

The cause is that each entry's failure, and each entry's hierarchy rewrite, reaches past that entry. So I want three changes. A null body should skip the entry, not end the fetch. The hierarchy override should only apply to the alternate request. Createrequestbody should return null on any exception, matching how it already handles a blank hierarchical component, so that one null check covers both failure modes.

For the primary TSDB loop, `return` becomes `continue`. For `vector`, I could turn it into a local variable and thread it through Createrequestbody. But Createrequestbody reads the field, and its alternate=true branch relies on the field holding the substituted value. So I'd rather capture `baseVector` before the alternate block and restore it after the try/catch. Restoring it outside the catch matters, because the comment says failures anywhere in the alternate path fall through to the next entry. The restore has to run on that path too.

The alternate request now has its own null case. Once Createrequestbody returns null on exceptions, jsonify(null) would send garbage or fail unclearly. Throwing inside the existing try turns it into the failure the surrounding comment already describes. jsonResponse keeps the first response, or the retry's result if the failure came after the retry, and the entry continues. In the cloud loop a null body should not just vanish quietly. A failed send there is recorded in Constants.apifailurecase under the thread name, so I put "true" there and continue. That keeps the failure visible to whatever reads that map; I should check those readers still behave.

The Javadoc on Createrequestbody needs to say it also returns null on other exceptions. The comments next to the null check and the substitution should describe the new behaviour. Separately, the parser's empty catch near the end swallows errors silently, so I'll log there too. That costs nothing and helps when diagnosing skipped entries.

Tests should cover several cases. A middle entry with a blank hierarchical component should be skipped while later entries are still requested and remaps applied. After an alternate-hierarchy entry, the next entry's body should use the original vector, including when the alternate request throws. When building the alternate body fails, the earlier jsonResponse should be kept. Createrequestbody should return null when the template processing throws. In the cloud path, a null body should mark apifailurecase for the current thread and send no request.